The chapter list screen keeps its 39 chapter titles in a field called `web`, and the list adapter's constructor parameter uses the same name. The name says nothing about what the array holds, so anyone reading the code or the tests has to work out that it is the list of chapter titles. Rename the field and the adapter parameter so they say they hold titles. Nothing the user sees should change: the same titles, in the same order, with the same trailing spaces, and each tap opening the same page.

Today `Chapter` has a field `web` holding 39 title strings, from "Overview " to "Data Export", some with trailing spaces. It passes this array to `new CustomList(this, web)`, and `CustomList` hands it to `ArrayAdapter` under a parameter also named `web`. The comment above the array already calls it the titles and warns that its order has to match the click branches. The name `web` contradicts that comment and misleads readers. I rename the field to `titles` and update the one place in `onCreate` that uses it.

This is purely a rename. I leave the array contents alone, down to the trailing spaces, because the order and the length decide which positions can be tapped and which screen opens. I keep the field at its current package-private access, not making it private with a getter, because `ChapterTest` reads the field directly and the smallest change is to rename it there too. In `CustomList` I rename the constructor parameter to `titles` for consistency. It only changes the parameter name, so callers are unaffected. Other code that might read `Chapter.web` still needs a search before I am done, since any leftover reference would stop compiling.

The test needs to keep checking that the list count is 39, that `titles[0]` is "Overview " and `titles[38]` is "Data Export", and that every row's text equals `titles[position]`. It should also check that clicking each position starts the activity whose class name ends in position + 1. That way the test shows that nothing the user sees or taps has changed.